The profit/loss calculation in QuoteHelper stores its intermediate values in variables named c1 through c6. That makes the formula hard to read, review and trust. The names should say what each value means, with the result left exactly as it is.

The method returns an empty string when lastPrice or quantity is empty, or when quantity parses to zero. Otherwise it parses the price as a double and the quantity as a long widened to double. It multiplies them, subtracts cost and fee (each defaults to 0 when empty), and returns the String.valueOf of that double. Every step runs through opaque locals c1 to c6, so a reader has to trace each one to see that the result is market value minus cost minus fee. I'm renaming them to price, shares, marketValue, costValue and feeValue. I'm also returning the final subtraction directly, because c6 exists only to be returned.

This is purely a readability change. The parsing, the early returns, the empty-string defaults and the order of the subtractions all stay the same. Since floating-point subtraction order is unchanged, the results should match bit for bit. A test should pin that down: sample inputs with empty cost or fee, a zero quantity, and fractional prices should produce the same strings as before.